The activity base classes have been brought onto one shared API, and ValidatePurchasesActivity still calls the old entry point and writes to the old dialog field, so it no longer compiles against the base. It needs to use the shared names so the app builds and keeps behaving as before.

In ValidatePurchasesActivity, onCreate sets "app_value_3" in PreferenceStore and then calls super.onCreateBase(savedInstanceState, this). The subscription-removed branch stores the message dialog from SimpleDialogBuilder.showMessageWithListener in activeDialog. Sibling activities are moving to the same base vocabulary. PurchasesActivity, which also extends BillingActivity, switches from onCreateBase to initialize and from activeDialog to dialog. BackupAndRestoreActivity switches from setupActivity to initialize. So the base now probably exposes initialize and a dialog field, and the old names are gone.

I'm doing a pure rename here and not adding a compatibility shim in BillingActivity. A shim would keep two names for the same thing, and every other caller is being moved anyway. The order stays the same: the preference write still runs before base setup, and the toolbar hide and its try/catch are untouched. If dialog is what the base dismisses on teardown, then assigning to it keeps the cancelled-subscription dialog from leaking, which probably matches the old activeDialog handling. The main check is that the build compiles. After that, launching this activity should still hide the toolbar, and a removed subscription should still show the cancellation message and set the result in its listener.